Contact photos in the phone book list show up wrong or not at all. When a contact has a photo, the photo URI stored on its entry is built from the photo's row id rather than the contact's id, so it points at the wrong contact or at nothing. Each entry's photo URI should point at its own contact, so the right avatar loads.

In all three places where `PhoneBook` fills a phone book entry, it checks `photoId > 0` and then builds the photo URI by appending `photoId` to `ContactsContract.Contacts.CONTENT_URI`. That URI space is keyed by contact id, not by the id of the photo data row. So the stored URI names some unrelated contact, or one that does not exist, and whatever later resolves it probably loads the wrong picture or none. The fix is to append `contactId` instead, which is already in scope at each site. I keep the `photoId > 0` check, because it still tells me whether the contact has a photo. I also keep `setPhotoId(photoId)`, because the photo id may be used elsewhere.

The same copied expression sits in three branches, and all three must change together, or one path will keep producing bad URIs. I should still check whether anything else builds a contact URI from `photoId` or reads `getPhotoUri` expecting a photo row. A test should give a contact whose photo id differs from its contact id and assert that the URI ends with the contact id. It should also check that a contact with no photo still gets no photo URI.